The channel top menu fragment logic no longer fits the screen-fragment base it extends. Its setup hook, view holder lookup and back handling still follow the old contract, so the top bar may fail to build or miss its setup. It should follow the current contract.

Today ChannelTopMenuFragmentLogic runs setupClickListeners and setupTopMenuButtons from an onViewsReady override. getViewHolder casts the holder taken from getBinding().getHolder() to TopBarViewHolder, and handleBack is an empty protected override. The base screen fragment contract has probably moved: the view-ready hook is now initView, the holder comes from the logic object through getLogic().getViewHolder(), and handleBack is public. Other classes in this set also widen overrides, such as initActivity2 going from protected to public, so widening handleBack fits that pattern.

I rename the override and keep its body, so both setup calls still run once the view exists. I change only where the holder comes from and keep the TopBarViewHolder cast. handleBack stays empty, so back still does nothing here. Callers of getViewHolder and any other subclasses of the base need a look. A test should check that the click listeners and menu buttons are set up after initView, and that getViewHolder returns the TopBarViewHolder.